The native screens open Weex pages by hardcoding bundle paths such as "dist/setting.js", "dist/message.js" or "dist/visitor-query.js" wherever they build an intent. This happens on the home screens, the Weex screen's search button, the push-notification handler and the order list items. The same path often appears in several places. A shared constants class for these pages already exists, but callers ignore it. Every caller should take its page path from that one shared definition, and each screen must still open exactly the page it opens today. Also, the class's comment about who loads the home bundle is wrong.

In MainActivity2, each Weex entry point builds its intent with a literal path. The title bar's right button opens WeexActivity with "dist/setting.js". The grid click handler switches on getName_id() and launches one of six pages: express record, message, mine order, service order, sign record and visitor query. Some of these use WeexTabLayoutActivity with a comma-separated "titles" extra and some use WeexActivity. The rl_main_input click opens "dist/code-input.js". All of them pass the path as the "url" extra, next to a "title".

The problem is duplication rather than a wrong value today. "dist/visitor-query.js" appears here and again in WeexActivity's search button. "dist/message.js" appears here and in four branches of GetuiIntentPushService. Order detail and reply paths are spelled inline in OrderItem. If a bundle is renamed or Base_Url moves, one missed copy silently opens a blank or wrong page, and nothing at compile time catches it. The constants class already derives its paths from Base_Url, so routing every caller through it makes one place authoritative.

I'll reuse the existing WeexJsInterface fields rather than add private constants per class or a helper that builds intents. Per-class constants would keep the duplication. An intent helper would also fold in titles and the tab "titles" extras, which differ per screen and are out of scope. Several field names are oddly spelled, such as VISITER_QUE and ORDER_DETIAL, and MESSAGE lacks the _URL suffix most of the others have. Renaming them now would widen the change for no behavioural gain, so I'll use them as they stand.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check each one against the old string. EXPRESS_ORDER_URL must be "dist/express-record.js". SIGN_URL must be "dist/sign-record.js". VISITER_QUE must be "dist/visitor-query.js". INPUT_URL must be "dist/code-input.js", and likewise for SETTING_URL, MESSAGE, MINE_ORDER_URL, SERVE_ORDER_URL, REPLY_ORDER_URL and ORDER_DETIAL. HOME_URL is visibly Base_Url + "index.js", which gives "dist/index.js". That matters in MainActivity, because the same string is passed both to loadAsset and as the page URL, and relative resources resolve against it. In OrderItem the query strings must still be appended correctly: "?orderId=" after the reply path, and "?orderType=…&orderId=…" then "&sign=" after the detail path. The constant must therefore carry no trailing query or slash. The titles and tab titles in MainActivity2 stay as they are.

Alongside MainActivity2, the same substitution goes into MainActivity (settings and home render), WeexActivity (search), GetuiIntentPushService (the four message branches, plus the order link further down that I still need to look at), and OrderItem. Each of these needs the WeexJsInterface import. The HOME_URL comment names WeexTabLayoutFragment as the class that passes it to loadAsset, but MainActivity is the one that does, so I'll correct it. OrderItem's example comment shows "dist/order-detail.js?…", which stays accurate only if ORDER_DETIAL has that value.

A unit test should pin every WeexJsInterface path to its expected literal. That way a future edit to Base_Url or a filename fails loudly instead of breaking navigation. A small instrumentation or Robolectric check on MainActivity2 could also tap each grid tile and the input row, then assert the started intent's component and its "url" extra.